When WMS sends back a batch split for an outbound delivery or an inbound delivery, the integration code fails while creating the new split detail line. The new detail variable is left as null and then used right away, so the call ends in a null pointer error and no split line is written. The wanted outcome is that a new detail row really exists, copied from the original delivery detail, and that its split flags, item category and other fields get filled in as the rest of the code expects.

In both the outbound branch (ESD_OutboundDeliveryDtl) and the inbound branch (EMM_InboundDeliveryDtl), the code takes the source detail's DataTable `rst`, sets `oid` to 0L, and then declares the "新增明细" (new detail) variable as null. It calls setOverBatchSplitIndicator or setIsBatchSplited on that null at once, so it throws before any field is set. The cause is plain: no row is ever added to `rst`, and no entity wraps one.

My fix copies the current detail row inside the same table, then wraps the new last row. ERPDataTableUtil.appendOneDtl(rst, rst, rowIndex) copies the row found by rst.getRowIndexByBookmark on the source detail's bookmark. The entity constructor that takes (_context, rst, oid, rowIndex) then binds to rst.size() - 1. I prefer copying the source row to building an empty row, because the split line should keep the material, plant and other fields of the line it comes from. The later setters then only change what is different. I need to import ERPDataTableUtil. I assume appendOneDtl appends at the end; if it inserts somewhere else, size() - 1 would point at the wrong row, so I still need to check that helper. I also need to check whether the copied row keeps the source's OID or sequence, and whether code further down resets them, since `oid` is passed as 0L.

A test should run a WMS split feedback for both delivery types. It should check that no exception is thrown and that the table gains exactly one row. That new row should carry the copied source fields, the split flag value set by the code, and the CHSP item category usage. The original row should stay as it was.